The test that checks a cache saved when the service is destroyed is read back on the next start can pass or fail depending on timing. It treats the cache file existing as proof the save is finished. But the file can exist before the save is done, or before a later save has run, so the reload sometimes reads an incomplete or stale cache. The test should wait until every save that was started has actually finished before it simulates a new process.

Today cacheSavedOnDestroyIsLoadedOnTheNextStart destroys the controller, then awaits context.getFileStreamPath("audio_cache.dat").exists(). The sibling screen test also waits for the started-service queue to be empty. Neither wait means the write is finished. The file appears as soon as the saver opens it, and more than one AudioCacheSaver run may be queued, one per save request. So the test can clear the in-memory map with putCacheMap and reload while a save is still running. The result is flaky. The real completion signal is the saver's local broadcast, SAVED or ERROR, with the default category. I would rather wait on that than poll the file or add a sleep.

So I count each AudioCacheSaver intent as the loop that drains started services sees it. I register a LocalBroadcastManager receiver for both actions before download, so no answer can be missed. The await condition becomes: at least one save has started, and the number of answers equals the number of saves started. The "at least one" part stops the wait from passing at zero before any save begins. ERROR counts as an answer so the wait ends instead of hanging. A failed save then shows up as a failed reload assertion rather than a timeout. The same change goes into Audio624714CacheTest, which needs the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports. The test should pin down that the reloaded path matches the one recorded before the destroy.